In the exam schedule list, the status label (and sometimes the whole card) disappears on rows where it should appear once the list is scrolled and holders are recycled. Each row should show exactly what its own status and publish permission call for, whatever the holder showed before.

In onBindViewHolder the switch on data.getStatus() hides things without always showing them again. In the status 0 branch, txtTypes is set to GONE when getCan_publish_exam() is 0, and nothing sets it back to VISIBLE. The comment there even says hiding is one-way. The default case, which covers 3 and any unhandled value, also hides the label. So a holder that once bound a hidden row keeps the hidden state when it is reused for a row that should show the label. examListDataContaineCard is only made VISIBLE under some condition inside the status 0 branch, so it probably has the same problem if other paths hide it.

I'd rather not add an else to every branch. Instead I reset both examListDataContaineCard and txtTypes to VISIBLE just before the switch, so each branch only has to hide what it needs to. I'll update the status 0 comment to say this. A test should bind a recycled holder first to a status 0 row where publishing isn't allowed, then to one where it is, and check that the label shows. It should also check that a status 3 row still hides the label.